Every place that uses the playback controller's player has to cast it to AbstractMediaPlayer before calling anything on it. That covers loadSource, setSourceUri, start, stop, pause, seekTo, getPosition and setCallback, across the source opener, the playback services and the player activity. The casts are noisy and hide what the code does. They also lose compile-time checking: if something else were ever stored in that field, the compiler would not catch it. The player field should be typed so callers can use it directly, with playback behaviour left exactly as it is.

Right now PlaybackController.player is probably declared with a more general type, maybe Object. Every caller therefore writes ((AbstractMediaPlayer) controller.player).something(). In SourceOpener this happens for loadSource with a MessageForwarder, for setSourceUri, and for start and seekTo on the saved position. getPosition is cast twice in the same branch, once inside the hasPlayer() ternary and once when assigning position. PlaybackService and MusicService cast for stop, pause, start, seekTo and setUp. PlayerActivity casts before null-checking and setting the callback.

The root cause is the field's declared type, not the call sites. I'd rather narrow the field to AbstractMediaPlayer than add a typed getter beside the untyped field: a getter would leave the raw field open to writes of anything else. With the field typed, every cast becomes redundant, and so do the media.base.AbstractMediaPlayer imports in files that only used the type for casting. That applies to SourceOpener and PlaybackService. MusicService and PlayerActivity keep the import because they declare local variables of that type.

I still need to check what gets assigned to player. If any assignment stores something that isn't an AbstractMediaPlayer, it will now fail to compile and has to be fixed at that point. Casts don't check for null, so null handling is unchanged. The hasPlayer() guards and the mediaPlayer != null checks in PlayerActivity stay as they are, and so does behaviour when the player is absent.

Since this is a pure typing change, a test should confirm that starting, pausing, stopping, seeking and reading the position go through the same player instance as before. It should also check that the position still falls back to 0 when hasPlayer() is false.